The widget view holders are each tied to their own model type through the base class's type parameter, so code that dispatches widgets has to fight those generics. Every holder, CalteriaGyanVH among them, should accept a plain WidgetModel and keep working the same way.

Right now CalteriaGyanVH extends BaseWidgetViewHolder<CalteriaGyanWidget>, and its bind takes a CalteriaGyanWidget and then reads model.data.header, aspectRatio and so on. The base class is probably becoming non-generic, with bind taking a WidgetModel from json.adapters, so this override would no longer match its signature. I drop the type argument, import WidgetModel, and change bind to take that type. I could cast into a new local, but a bare "model as CalteriaGyanWidget" at the top smart-casts the parameter, so the rest of the body stays as it is.

The catch is that a mismatched model now fails at runtime with ClassCastException instead of at compile time. That is acceptable only if the factory maps widget types to holders correctly, and the factory still needs a look. Every other subclass needs the same edit: CalteriaGyanCardVH, the coupon holders, the announcement holder and the rest. A test should bind a real CalteriaGyanWidget and check that the header and cards are set.